The balance dialog's memo shortcut reads the amount already typed in the cash or card field through a helper whose name is unclear. Other listeners read the same fields through a differently named helper. Reading code around the dialog is harder than it needs to be. I want every caller to use one clearly named way of parsing an input field's amount, with the memo behaviour unchanged.

When a memo is picked, `BalanceMemoListener` checks which input has focus, `finPayInput` or `cardPayInput`. It reads that field's current amount through `BalanceDialogFragment.access$5700` and parses the memo, with an empty memo counting as "0". It then writes the sum back with `MoneyFormat.formatDigitToStr`, and in the card branch it also calls `selectAll`. The cash and card text watchers read the same kind of value through `getAmount`. So one operation has two names, and one of them says nothing about what it does.

I'm folding both onto a single static parser on the fragment, `parseEditAmount`. It fits alongside the existing `parseViewAmount`, and it needs no fragment state, so a static helper suits it better than the instance methods the other callers are moving to. The memo logic stays as it is. A non-numeric memo still makes `parseDouble` throw, and I'm not altering that here. I still need to check how the helper treats an empty field. It probably returns 0, but assigning it to a `Double` should not hide a null. A test should pin 12.5 in the focused field plus memo "7" giving a formatted 19.5. It should also check that an empty memo leaves the value unchanged, for both fields.